Picking French in the language screen saves the choice and restarts the app at the home screen. The restarted home screen should then show the app's own words in French, for example the create-video button reading "Créer une vidéo". The language list also needs a look, because French should sit at adapter position 2 rather than 3. Choosing a language should visibly change the app.

Today the settings test opens LanguageActivity and expects "French ( Français ) " at adapter position 3 of rvLanguages. It clicks that row and checks that lang_position is saved as 3, that the configuration locale is "fr", and that a LauncherActivity restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It never checks what the user actually sees after the restart. So a locale switch that changes the configuration but leaves the home screen in English would still pass. The fix probably lives in other files: French string resources for the home screen, plus a change to the language list that moves French from position 3 to 2, likely because an entry above it is removed or reordered. I still need to confirm which entry that is.

In the test I move the expected row and the saved lang_position from 3 to 2 together, since the two have to agree. Then I build a LauncherActivity from the restart intent itself, not a fresh one, so the assertion covers the real restart path. It pins the text of btnCreateVideo to "Créer une vidéo". Reading one concrete label is stronger than checking the locale alone, because it fails if the French translation is missing or the locale is not applied.